The pull-to-refresh headers and the screens that use them call into the refresh library through members with opaque names such as _25_amwg, _25_ancp, _25_amxq and _25_amxf. They are unreadable, and they make it hard to tell which lifecycle hook a header is handling or which position a check reads. The library and its callers should use readable names for the UI lifecycle callbacks, the indicator getters and the frame queries, so headers and fragments can be understood and kept in step with one another. Behaviour should not change.

Today this header implements PtrUIHandler through four callbacks named _25_amwg, _25_amwh, _25_amwi and _25_amwj. From their bodies they are reset, refresh-prepare, refresh-begin and refresh-complete. The reset one resets the view and sets refreshing true. The begin one clears refreshing and starts the rotating loading image. The complete one also reads SharedPreferences. In onUIPositionChange the header reads the current and last Y positions through _25_ancp and _25_anco. onReachRefreshOffsetDown asks the frame _25_amxq, which it uses as a pull-to-refresh flag.

The cleanest fix is to rename these members in the library itself, to onUIReset, onUIRefreshPrepare, onUIRefreshBegin, onUIRefreshComplete, getCurrentPosY, getLastPosY and isPullToRefresh. Adding readable wrappers alongside the opaque names would leave two names for one thing. Because these are interface methods carrying @Override, the rename has to land at the same time across PtrUIHandler, PtrIndicator, PtrFrameLayout and every implementer or caller. That includes PtrBuddyHeader, PtrHeader (which uses getCurrentPercent), and the fragments that use PtrDefaultHandler, onRefreshBegin, refreshComplete and isRefreshing. I should also search the rest of the project for leftover _25_ names. Comments that mention the old names, such as the one in PtrHeader and the hasMoreData note in OrderPaiFragment, need to be updated too.

The main risk is swapping two names by mistake. currentPos and lastPos must keep their current meaning, because the crossing logic depends on their order: with an offset of 100, a move from 105 to 95 flips the arrow down. The bodies themselves stay the same. A test should check that the header receives the lifecycle callbacks in order, reset then prepare then begin then complete, with refreshing toggling as it does now. It should also check that a position move across the offset in each direction flips the arrow exactly once.